The screen tests are cluttered with boilerplate. Every test class calls a `Screens` helper by hand in `setUp` to reset the click debounce. Toast checks go through `Screens.toastIs`, `Screens.waitToast` with a throwaway description string, and `Screens.pause`. Doc comments carry cryptic journey codes like "J26 → J27 → J3". I want these tests to read plainly, without per-class setup rituals or redundant description strings. The helpers should also behave the same way in every test, so a new test can't forget the debounce reset and fail for no clear reason.

Today each test class, this Q&A answer test among them, calls `Screens.resetClickDebounce()` in its `@Before` before `logIn`. It then uses static calls on `Screens`. Those are `toast()`, `toastIs(id)`, `text(id)`, `pause()`, `dialogMessage()` and `waitToast(description, id)`. Waiting on a literal string needs an ad hoc `waitUntil` lambda comparing `Screens.toast()`. The description argument adds nothing the toast text itself doesn't say.

I'll make these helpers available directly inside `AppTestBase`. Test code can then call `toast()`, `text(id)`, `pause()`, `dialogMessage()` and `waitToast(...)`, with `waitToast` overloaded for a string resource id and for a plain string. With `toastIs` gone, the instant check becomes `text(id).equals(toast())`, which still reports the actual toast on failure. The debounce reset should probably happen inside the base class's per-test setup, so subclasses drop their own call. Someone needs to check that this runs before `logIn`. Wrapping `Screens` calls one by one would leave the setup duplication in place.

Beyond this file, the article, post and publish-article tests need the same treatment. Some spots filter rows with `Screens.rows(...)`, and `server.state.where` already accepts extra key/value pairs, so those become plain `where` calls. An import left unused in the post test goes too. The journey-code prefixes in the doc comments are dropped. The tests should still pin down the same behavior. An empty comment is refused with the not-null toast. A trimmed answer is sent and saved under qapkId 6, and the screen finishes. A closed Q&A shows "该问答已结束", leaves the screen open and stores nothing.